The booking view model no longer compiles against the reworked booking service and its DTOs. The offer request now exposes its provider as providerId and carries the booking context as context. The order status answer names its field orderStatus. The livedata helper is now called combine. The view model has to work against these again, with flashing, terms acceptance, ordering and status polling all behaving as before. Two faults should go too. Message detail lines render as broken HTML list items, and one error path can end without any error reaching the user.

The view model builds everything around offerRequestDto. It uses its provider for the provider display-name lookup, the terms URL lookup, accepting terms, and flashing. It writes bookingContext when setBookingContext is called, and it reads status off the order-status result. The new DTOs call these fields providerId, context and orderStatus. The livedata import combineLatest has become combine. The subclass TaxiBookingViewModel already matches on ServiceResult and reads context off BookeeContextResponseDto. So this file is what still points at the old names. I rename each use rather than adding getters with the old names, because keeping two names for one field invites drift.

Flashing needs more than a rename. BookingService.flashVehicle takes a provider and a vehicleId, and its doc says the vehicle id is the bookee context. Until now the view model passed a separate vehicleId. That value now lives in context, the same field setBookingContext writes, so I pass offerRequestDto.context. I need to check that nothing else still sets a vehicle id on the request, because it would silently stop mattering.

orderFlow built OrderRequest with the named argument orderItems. That name is gone from the constructor. I pass the arguments by position: null first, then the one-item list built from the offer's context, then 1. TaxiOfferRequestParameters in the subclass is also built positionally now, so this matches. I still need to confirm in the OrderRequest definition what the leading null and the trailing 1 stand for. A positional call compiles fine even with the arguments in the wrong order.

The message text joins messageDetails with joinToString("<li>", "<li>"). That makes "<li>" both the separator and the prefix, and never closes an item. Worse, an empty detail list still yields a lone "<li>", which parseAsHtml turns into an empty bullet. I map each detail to "<li>…</li>" and join with an empty separator. Each item is then well-formed, and an empty list adds nothing to messageText.

In the booking-exception handling there is a block whose inner branches all end in handleError(bookingException). The enclosing expression, though, is a nullable chain. When it yields null, nothing happens, so loading ends with no error event and errorVisible stays false. I add an elvis fallback to handleError(bookingException), so the error is always reported. If the inner branches already reported it, the elvis does not fire, because handleError returns a non-null value. There is still no double report.

The rest of the service migration lives elsewhere. The ServiceResult switch is done in the subclass, and the base view model moved into a ServiceViewModel. Tests should pin down a few things. The message for two details should render as two list items, and the message for no details should equal the bare messageText. The resource lookups should use providerId. setBookingContext should write context and clear the cached offer. flash should hand providerId and context to the service. acceptTermsAndConditions should receive providerId. orderFlow should send a single-item OrderRequest holding the offer's context. The status poll should read orderStatus. A booking exception whose lookup yields null should still set an error event.